The message API names are misleading. The class that posts a brand-new message for a professional is called an "attachment" sender, even though it sends a body with an optional image or video. The class that edits an existing message is called a plain "send". Readers of the new-message and edit-message presenters can't tell from the names what each call really does. The names should say what the calls do: broadcast a new message, or update an existing one.

Today NewMessagePresenter holds an AttachmentApi backed by AttachmentSender and calls sendAttachment with userKey, professionalId, the body and the rest. It also implements AttachmentApi.AttachmentCallback to get onTextResult and onFailure. The sender's own doc comment says it broadcasts a message for an id as a multipart request with an optional attachment, so "attachment" describes only an optional part of what it does. EditMessagePresenter has the same problem with MessageSendApi and MessageSender, which take both a challenge id and a message id, so they update a message.

I'll rename the interfaces, their nested callbacks, the methods and the implementations to BroadcastApi/BroadcastSender/broadcastMessage/BroadcastCallback and MessageUpdateApi/MessageUpdater/updateMessage/MessageUpdateCallback. A comment alone wouldn't fix the names at every call site. Behaviour, parameter order and the callback methods onTextResult and onFailure stay as they are. In this presenter that means the imports, the implemented callback interface, the field (renamed to broadcastApi) and the setToken and send calls. Any other users of the old names still need a check, along with any mocks in tests. No new test is needed beyond confirming that the presenters still compile and still route results to their callbacks.